A freshly constructed RelProximityClassAS, with no search or evaluator set yet, cannot report its options. Option editors read the options of a new instance before setting any. getOptions should work on a bare instance and simply leave out the search and evaluator settings that are not yet configured.

Right now getOptions in RelProximityClassAS copies the superclass options and then always writes a -search pair and an -evaluator pair. The values come from getSearchSpec() and getEvaluatorSpec(), passed through Utils.backQuoteChars. On a new instance, search and evaluator are probably still null, so building those specs likely fails. Option editors call getOptions before anything is set, and that is the case that breaks. The existing comment already says both spec methods need their component set.

The simplest fix is to emit each pair only when its field is non-null. The array keeps its four extra slots, and the existing loop fills any unused ones with empty strings, so the array length and padding stay the same. I check search and evaluator on their own, so if only one is set, only that pair is written. A test should build a bare RelProximityClassAS, call getOptions without an exception, and assert that neither "-search" nor "-evaluator" appears in the result.